The time-option adapter refers to its row layout and its checked/unchecked icons by raw integer IDs. These IDs break silently whenever resources are regenerated or reordered, and they can show the wrong layout or icon. It should point at the named resources so the call-time list stays correct.

Right now TimeAdapter passes 2131427362 to BaseQuickAdapter as the item layout. In convert it sets the icon on R.id.agg_fdms_hcgl_grvo to 2131493018 when item.isSelected and to 2131493024 otherwise. These literals only match whatever the generated R values happen to be today. Any new resource shifts them, and nothing checks them at compile time. The text and id lookups already use R, so only the layout and mipmap literals are fragile. I'm replacing them with R.layout.item_call_time, R.mipmap.call_mark_selected and R.mipmap.call_mark_normal. That makes the compiler check they exist. Hard-coding new numbers or resolving by name at runtime would be worse.

The same pattern probably exists elsewhere. CallSettingsFragment, TimeSelectActivity and StyleSelectActivity's layout IDs and style previews get the same treatment. The one-icon-per-bind logic stays as it is. A test should inflate the adapter and check that selected and unselected rows get the right drawables after recycling.